The ping latency helper always runs a fixed "ping -w 1 -c 1" command against the host, so a test or special run cannot point it at a local or fake ping. The ping command should be configurable, so latency parsing can be exercised without reaching real hosts.

Today pingHost in FeaturesUtil builds "ping -w 1 -c 1 $ip" inline, runs it through Runtime.exec, and reads output lines until one contains "rtt", from which it takes the average round-trip time, or 0 if none. Because the command is hard-coded, the only way to exercise this parsing is to really ping a host over the network. I'll lift the command prefix into a mutable pingCommand property on the object, defaulting to the same string, so normal behaviour is unchanged and a run or test can override it.

Adding a parameter to pingHost instead would ripple through every caller. A property on the singleton keeps the call sites as they are. The catch is that it is global mutable state, so a test that changes it should restore the default afterwards. The ip is still appended after a space, so any replacement has to accept a trailing host argument. A test should pin down that the default string stays the same. It should also check that pointing pingCommand at a ping of this machine still produces a parsed rtt value.